Several names in the fighter code say the wrong thing. The method that restores full health is called resetSpeed. The helper that turns a health value into a gauge length in pixels is called scaleValue. Readers of GameUtil and its callers are misled about what these do. The names should describe the behaviour, with no change to how anything works.

In GameUtil, scaleValue divides a value by 200 to get a health gauge length, and its doc comment already says so. resetSpeed is called on a freshly spawned boss and in bringBack when a player returns. Neither touches speed. In Player and Opponent it sets health, copies it to maxHealth and recomputes healthGauge. Because the names are misleading, anyone reading the spawn or revive code has to chase the implementation. I rename them to gaugeLength and resetHealth. I prefer a rename over adding wrappers or comments, because the old names have no other meaning worth keeping.

resetHealth is abstract on Actor, so Player, Opponent and the BossTest caller all have to move with it. I also take the chance to rename the related misleading fields and methods in Actor and its subclasses: imageLoader, hitParam, poseFrame, trailMode, effectTimer, isActive, checkNear and drawScore. Behaviour stays identical. The existing boss test should keep passing once it calls resetHealth.